The math crossword finish screen and a couple of its neighbours reach the platform and our own helpers through calls with unclear names. These include a one-letter method on the back-press dispatcher, another on the sparkle Lottie view, and another on the finish event, plus a remote-config wrapper that doesn't match what the rest of the app uses. Readers can't tell what these calls do, and they don't line up with the real APIs. I want back handling, the sparkle animation, the first-interstitial threshold lookup, interstitial show/load, screen tracking and the finish event all expressed through their real, readable APIs, with behaviour unchanged.

Right now `onCreate` registers the back callback through `onBackPressedDispatcher.b(...)` and starts the sparkle with a bare `e()`. The first-interstitial threshold is read via `unnamed.RemoteConfigValues`, and the interstitial path calls `interstitialAndBannerManager` with `isInterstitialReady()` and `setPlacement`. What these names mean is unclear. The intent is plain from context: register a lifecycle-bound back callback, play the Lottie animation, read a remote-config value, and show or load an ad. So I'm mapping each one onto the real call: `addCallback(this, onBackPressedCallback)`, `playAnimation()`, and `Firebase.remoteConfig`.

For the ad block, I'm switching to `interstitialBannerManager`, its `isAdReady` property, and `setInterstitialPlacementName`. These are probably what the base activity exposes, but their signatures and nullability still need a look. The ordering has to survive, because the comment says the placement must be set before `showInterstitial`. When no ad is ready, the code must only call `loadInterstitial` and show nothing. I'm keeping the `when (valueType)` shape and the `as Long` cast rather than collapsing it to a direct `getLong`, so the threshold read stays structurally identical. Since `valueType` is `Long::class`, the Long branch is the one that runs, and the cast holds.

The same cleanup touches related files. The out-of-lives dialog should call `dialogViewModel.trackScreen()`. Its view model overrides `getMonitoringScreen()` as a function instead of a `monitoringScreen` property, so I need to match whatever `BaseViewModel` actually declares. In the finish view model, `finishEvent.j(Event(Unit))` becomes a plain `value` assignment. That runs after `createNewGameSessionAndWrite()` returns, which keeps the rule that the event follows the write and never fires if the write throws. A `value` assignment needs the main thread. The surrounding coroutine is probably on the main dispatcher, but I should confirm that before relying on it rather than `postValue`.

A test should pin down these behaviours. When the threshold condition passes and an ad is ready, the placement name from `math_crossword_ad_placement_after_6_levels` is set before the show call. When no ad is ready, only a load is requested. The threshold is read as a long from the remote-config key. Back presses reach `onBackPressedCallback`. The finish event is emitted exactly once after a successful session write and not at all when the write throws.